Three problems in the time plan screens need fixing. The help guide in the add-plan wizard opens every time the wizard opens, when it should appear only the first time. If you edit a plan and change only its remark, saving loses the plan's app names. And in a plan that covers several apps, each app row carries the whole joined list of names. Tapping the second app then opens its one-app screen under the wrong title. Each app should show under its own name, edits should keep data the user didn't touch, and the guide should stop nagging.

The guide comes from TimeRecordAddRunnable. TimeRecordAddActivity posts it while the guide has not yet been shown, and its run method only calls activity.showHelp on the help icon. Nothing ever records that the guide has been seen, so the check passes on every opening and the popup comes back each time. I want run to mark it with AppPrefs.setGuideShown right after showHelp. I could mark it when posting, or when the popup is dismissed. Marking inside run ties the flag to the popup actually being shown: if the activity goes away before the post runs, the guide still shows next time. It also doesn't depend on the user dismissing the popup in a particular way. The test opens the wizard twice and checks that the latest popup window is still the first one after the second opening. That pins down that no second guide is created.

For editing, EditTimeRecordFragment.showApps copies timeRecord.pkgName into pkgNames and splits it into selectedPkgNames, but it never fills appNames. If the user never reopens the app selector, appNames probably stays at whatever AddTimeRecordFragment leaves it, and the save writes that over the stored names. Setting appNames from timeRecord.appName beside pkgNames keeps the two in step. The test changes only the remark and checks that both the new content and the original "Reader,Mail" app_name are in the database.

In TimeRecordAdapter, the loop that builds one usage info per package calls setAppName with record.appName, which is the whole comma-joined string. So every row, and the single-app screen opened from it, gets "Reader,Mail". Names are stored comma-joined in the same order as packages. So I split appName on commas and take the entry at infos.size(), which is this package's index as long as every package adds exactly one info. That assumption needs a look: if anything in the loop can skip a package, the index drifts. It also relies on appName having as many parts as pkgName, which the editing fix helps keep true.

The existing plan test gets an extra step: click the second app row, confirm that SingleAppUsageFragment replaces the container, and check that its appName view reads "Mail".